The level-search state keeps its data under names that do not match what the fields hold. The round counter is called `level`, the tested level is `found`, the found count is `round`, the target count is `stars`, the error count is `targets`, player entries are `cellNotes`, the solution is `cellHints`, and the drawn position ids sit in `error`. The test screen reads these confusing names, so the round header, the level line and the mistake highlighting are hard to check and easy to break. The names should say what each field holds, and what players see should not change.

In the test screen, the header builds "Manche X sur 4" from `state.level`. The level line passes `state.found` to `Levels.levelTitle` and then shows `state.round` over `state.stars`. The grid copies `state.cellNotes`, and a cell is marked as a mistake when its digit is nonzero, `cellValues` is 0 for it, and the digit differs from `cellHints`. Going by how `recordAttempt` and the input lambda use these fields, the output is correct. `level` counts rounds (it is checked against 4), `found` is the level under test (it becomes the new bound), `round` counts correct digits, `stars` is the target (default 3), and `targets` counts errors. So the problem is naming, not behaviour. Every reader has to decode the mapping, and any new code written against the obvious meaning of a name would be wrong.

The fix is to rename the fields in `LevelSearch` to match their roles. The round counter becomes `round`, the tested level becomes `level`, the correct-digit count becomes `found`, the target becomes `targets`, the error count becomes `errors`, entries and solution become `cellEntries` and `cellSolution`, and the id set becomes `drawnIds`. The screen then reads `state.round` for the header, `levelTitle(state.level)` with `state.found` over `state.targets` for the level line, and `cellEntries` against `cellSolution` for mistakes. Keeping the old fields and adding getters with better names would leave two names for each value, so a clean rename is simpler. Several old names swap with one another (`level`/`round`/`found`/`targets`), so each use has to be remapped by its meaning, not by a plain text substitution.

The same remapping is needed in the input lambda. There the error tolerance of at most one and the `found >= targets` end condition must keep their logic. The same goes for `recordAttempt`, where the `Recap` argument order and the bound update have to keep their meaning. The test helper increments the round and assigns the tried level. Anything else that touches `error` or `stars` probably needs a look as well.

Tests should pin down unchanged behaviour. Four rounds must end the search. A success moves `low` and a failure moves `high` to the tested level. A second error ends the round as a failure. Mistakes must flag only non-given cells whose entry differs from the solution, and must skip empty cells.